In the Arabic branch of the offer step, the alignment of the product/service fields, the key field, the offer title, the description, the number-of-people field and the saved-amount field is set with the bare number 5. A comment is the only thing saying this means right alignment. Readers have to trust that comment or look the value up. The alignment should be stated by name, so its intent is obvious and cannot drift from its comment. Behaviour must stay exactly the same.

When the Arabic hints are applied, the code calls setGravity(5) on thirteen EditTexts: productService1Edit through productService8Edit, ekey, offerTitleEdit, edec, enof and esaved. A comment above the calls says 5 is Gravity.RIGHT, which is true. Still, a magic number held up by a comment is fragile. If someone edits the calls and not the comment, or copies a call elsewhere without it, the meaning is lost. The fix is to import android.view.Gravity and pass Gravity.RIGHT directly. The comment then says nothing the code doesn't, so I drop it. I also considered Gravity.END, which follows layout direction and is arguably more natural for Arabic. But that changes behaviour and depends on RTL support and minimum API level, so it doesn't belong in a pure readability cleanup. RIGHT is the same value as before.

Nothing else in this method needs to change. Setting the hints is left as it is. A test would only need to confirm that, in the Arabic path, each of the thirteen fields reports gravity equal to Gravity.RIGHT, the same as before. The same tidy-up happens in the search list fragment, where the scroll-state comparison against 0 in a log line becomes SCROLL_STATE_IDLE, so both files read consistently.